The alternate ID computed from the method of payment is not kept on the payment control record. Today it lands only in the flow's variables and, for some message types, in a payment identification field. It should always be recorded on the control data as well, so that later processing can read it no matter which message type arrives.

Right now the flow fills Variables.fld_alternateID, in the branch shown from field 3 of the normalized payment field data. It then runs a guard chain over the message types. That chain checks that FIToFICstmrCdtTrf, its first CdtTrfTxInf and that entry's PmtId are present before it writes anything. Only in those guarded branches is PmtId field 2 set, per the comment, using PCD field 8, and for CdtrPmtActvtnReq it is field 0 instead. So when none of those structures is present, or for another message type, the control object gets no alternate ID at all.

I'll set field 8 on the PaymentControlDataNONormalizedObject as soon as the alternate ID is computed, before the guard chain, and copy it straight from the variable. I won't add it inside each branch, because that would still leave the case where no branch matches. If the variable is null, field 8 gets null, which seems acceptable. The guarded writes that follow may overwrite the same field, and I still need to check that. A test should pin down that field 8 holds the alternate ID even when the message has no PmtId section.